On the asset info screen, the right-hand title-bar button should go transparent with the title bar when the list is at the top and get its button background back once the list scrolls. This screen should not depend on a view from the company dynamic screen's layout.

Right now `setTitleTransparent` and `setTitleOpaque` recolour `optionLayout2`. That field lives in `BaseListActivity`, and its `findViews` override binds it to `R.id.ll_release_dynamic`, which is the "release dynamic" button. It is a dynamic-screen id, so it may not exist in the asset layout, and the field could be null here. I am taking `optionLayout2`, `refreshIcon` and that `findViews` override out of the base class. That leaves this activity referring to a field that no longer exists.

I will point both methods at `rightOptionView` instead. It is probably the generic right title-bar view that the base activity already sets up, so I should confirm that it is bound before either method runs. I am not adding a per-activity lookup, because the shared title bar already owns that view. `CompanyDynamicActivity` needs the same switch, and any other subclass that still uses `optionLayout2` or `refreshIcon` needs a look.

A test should check two states. At the top of the list, the right option has a transparent background and the status bar alpha is 0. After scrolling, it uses `n_titlebar_opt_bg` and the alpha is 255.